When the stored country list is loaded into the country list screen, the entries are appended to whatever the list already holds, so loading more than once leaves duplicate countries. Loading should replace the list with the stored contents. If nothing is stored, the list should stay as it is.

Right now fetchListFromSharedpreference reads the JSON string, deserializes it with Gson into a List<CountryListFireBase>, and calls addAll on mModel.listOnRemote. It never clears the list first, and the doc comment says so. Any second call, or a call after the list was filled some other way, stacks a duplicate copy. A second issue: Gson's fromJson can probably return null for certain stored content, and addAll(null) would throw.

Inside the branch that runs when something is stored, I'll clear listOnRemote, then addAll only if fetchResponse is non-null. I clear in place rather than assigning a new list, since other code, such as an adapter, probably holds a reference to that list. That still needs a look. With this approach, stored content that parses to null empties the list instead of crashing. When nothing is stored, the branch is skipped, so the list keeps its current contents. I'll update the doc comment to say the list is replaced. A test should call the method twice with stored data and assert the size equals the stored count. It should also check that with no stored value, existing entries remain.